The WMS search screens, including the project group search fragment, reach their host activity, context and string resources through one-letter helpers on the base fragment: v(), t(), b(). Nobody reading these fragments can tell what the calls return without opening the base class, which makes the keyboard handling, toasts, dialogs and result hand-off hard to follow and review. I want these fragments to use the standard Android Fragment accessors for the activity, context and strings. Behaviour for users should stay exactly the same: keyboard, toasts, dialogs, results and preselection all unchanged.

This fragment leans on v() in several places. It gets the window to show the soft keyboard with a 50 ms delay after setup and to hide it in onDestroyView. It hides the keyboard on IME_ACTION_SEARCH. It is cast to WmsProjectGroupActivity to deliver onSearchResult, and it hosts the no-result dialog. t() supplies the context for GroupSearchListAdapter, for the empty-keyword Toast and for PreferenceStore.getInstance when the stored group sequence is reapplied. b(R.string.no_result_search) produces the dialog text. The names say nothing about what they return, so every reader has to look them up.

I plan to swap each one for the framework method that does the same job: getActivity() for v(), getContext() for t(), and getString() for b(). I could instead give the base-class helpers descriptive names. But that keeps a private layer that only this codebase understands. The framework accessors are recognisable to any Android developer and need no wrapper.

Before I switch, I need to confirm in BaseFragment that the helpers really are plain pass-throughs. If v() guards against a detached fragment, or t() returns the application context rather than the activity, then the swap changes behaviour. Toast and the adapter work with either kind of context. PreferenceStore probably keeps its own reference, but I still need to check how it holds onto the context it is given.

The null case for getActivity() needs thought. In onDestroyView the fragment is still attached, so the window call should be fine there. The risk is the search response path: if a page arrives after the fragment detaches, getActivity() could be null at the dialog call. That matches whatever v() did before only if v() had no guard, so I need to check that as well. The cast to WmsProjectGroupActivity still assumes this fragment is only ever hosted by that activity.

The same cleanup has to go across the sibling WMS search fragments so the pattern stays consistent. They use p() for arguments, and their token completion view has unclear methods b(...) and the listener type TokenCompleteTextView.e with callbacks a and b. Those become addObject, TokenListener, onTokenAdded and onTokenRemoved, so I have to confirm the token view exposes those names.

Tests should cover the following:
- The keyboard appears on open and closes on destroy.
- An empty keyword shows the error toast and sends no request.
- An empty result shows the no-result dialog with the right text.
- The group whose sequence matches the stored one is reselected after each page.
- Selecting a group reaches onSearchResult on the host activity and then goes back.